A request type can react to its outcome, but it cannot change what its caller hears. A success always reaches the callback unchanged, and a failure always comes back as an error. Some requests need to deliver a different result or settle a failure themselves.

Today `notifySuccess` runs the `onSuccess` hook and then passes the result to `callback` whenever it is not null. Likewise, `notifyFailure` runs `onFailure` and then always calls `notifyError(ApiError.from(response))`. The hooks can only watch. A subclass cannot withhold the result, replace it, or turn a failure into something other than an error. I move callback delivery into the base `onSuccess`, and the error reporting into the base `onFailure`. The notify methods then only dispatch. A subclass that overrides a hook now owns the outcome, and calling super restores the default. I prefer this to adding a separate flag or transform hook, because the hook methods already exist for this purpose.

The catch is that any existing override of `onSuccess` or `onFailure` that doesn't call super would silently stop notifying its caller. I still need to check every subclass and add super calls where the old behaviour should stay. Tests should pin both cases: a plain request still reaches its callback or error, and an override that skips super really suppresses delivery.